Job 16 only tests the copay step of a patient's update request along the cash path. It checks that an empty amount is rejected, then pays 25 in cash and looks for it in the registration summary. It never tries the credit-card option. So nothing shows that a card payment that cannot reach the payment gateway stops the wizard and tells the user "Could not reach the payment gateway. No payment was made." The test should cover that card attempt first, so we know a failed card charge does not quietly let the enrollment go on. After that it should finish with cash as it does today.

Right now the copay test taps Next with no amount and expects the "Please enter a valid amount." toast. It then sets et_payment_amount to "25", picks "Cash" in sp_payment_method and goes on to the summary. The credit-card branch of the same screen is never exercised. That branch is the one that talks to a payment gateway, and in this test environment the gateway is probably unreachable. That makes it the right place to check the failure message: the user is told the charge did not happen and stays on the step.

Between setting the amount and choosing cash, I'll pick "Credit Card" and fill in the billing fields. Those are etFirstName, etLastName, et_phone_number, etAddressLine1, etCity, the spinnerState drop-down (an AutoCompleteTextView inside that view) and et_zip_code. The card details go through the CompactCreditCardInput's number, expiration and CVV inputs, using a standard test number, "1229" and "123". Filling every field matters. If anything were left blank, the screen would probably stop on a validation toast and never try the gateway, so the test would assert the wrong thing. After tapping Next, the gateway call is likely asynchronous, so I'll use settle and poll until the latest toast equals the gateway message exactly. A single check right after the tap could run before the failure comes back.

The simpler option is to keep only the cash path and test the card screen on its own. I don't want that, because this job is meant to follow one realistic sequence: a card is refused, the user switches to cash, and cash still works. Switching the drop-down back to "Cash" and tapping Next then also shows that the failed card attempt leaves nothing behind that blocks the cash payment or the summary. The cash tail of the test stays as it is.

This needs a `type` helper imported from PatientsUi, plus imports for AutoCompleteTextView and CompactCreditCardInput. The class Javadoc should describe both paths. If the failure toast never appears, the settle label, "the card refused by the payment gateway", will make it clear which step timed out.